If the device is turned (or the screen is otherwise recreated) while a message send or log-off request is waiting for its acknowledgement, the answer from the server is not handled correctly. The recreated screen should still react the same way: show "Message sent." and close for a sent message, or complete the log-off. Drivers rotate their devices often, and losing the confirmation leaves them unsure whether the action happened.

In SendMessageActivty, the ack and failure handlers for "CT" call progDailog.dismiss() unconditionally. SendCustomMessageFragment does the same for "CT", and Dashboard and LogoutActivity do it for "LO". That dialog is only created when the request is sent. A recreated activity is a new instance, so its progDailog is null. The dismiss call then throws. Each handler has a try around it, so the throw probably gets swallowed, but the toast, the finish and the log-off step after it never run. I could try to restore the dialog across recreation through saved state. The dialog is only a busy indicator, though, and the smaller fix is to skip dismissing it when it is null. The rest of the handler then runs as normal. I apply the same guard in both the success and failure callbacks of all four screens.

The test for this screen sets isServiceConnected in the default preferences so the send goes through. It types "Hello", clicks btnSend and then recreates the activity through the ActivityController. After that it broadcasts the UTS_TCP_RCVD_ACK intent with command "CT" and status "1" and idles the main looper. It checks that the latest toast is "Message sent." and that the recreated instance is finishing. The other screens need matching tests: a recreated custom-message screen after sending, and a recreated Dashboard and LogoutActivity after the log-off is sent, each checking that the driver is logged off.